In CustomRecyclerView's touch handling, the local names for the absolute horizontal and vertical movement are misleading: the horizontal distance is called dys and the vertical one yHs. Anyone reading the swipe-direction logic can misread it. The names should say what they hold, with behaviour unchanged.

In the move handling, dx is the horizontal offset from mLastX and yDiff the vertical offset from mDownY. Their absolute values are stored as dys and yHs. dys suggests a y-distance but holds abs(dx), and yHs means nothing clear. The horizontal check (absolute horizontal movement over touchSlop and half of it greater than the absolute vertical movement) and the vertical fallback (absolute vertical movement over touchSlop, which sets mDrag) are both correct. They are just hard to verify at a glance.

I'm renaming the two locals to absDx and absDy, which match the dx naming already in use. I'm also updating their four uses in the two conditions. The thresholds, the 0.5f factor, the requestDisallowInterceptTouchEvent calls and the mDrag assignment stay exactly as they are. Both variables are local, so nothing outside this block is affected. No new test is needed; any existing gesture tests should pass unchanged.